The V4 lock integration is moving to a new pairing-data model, and the web model still depends on the old legacy key type. Converting the data a V4 lock returns after pairing into our web pairing data should keep working once the old type is gone. The same seventeen fields should be filled as before, and the nine trailing fields should stay null. That way pairing results still reach the server unchanged.

Today the secondary constructor of WebPairingData takes a LegacyKey. It fills the first seventeen constructor arguments through accessor calls such as lockName(), lockMac() and adminKeyboardPwd(), then passes null for the trailing fields. The BLE layer in co.bratezo.legacy.ble now exposes LegacyPairingData instead. Its values are plain properties, so the call style changes. One field is also renamed: adminKeyboardPwd becomes adminKeyboardPassword. MergedPairingData.V4 is being switched to the same type, and the new lock test builds admin keys from LegacyPairingData, so this constructor is the remaining consumer that needs to follow.

I am keeping the constructor's shape and only changing the parameter type and how the fields are read. The order of the seventeen arguments must stay exactly as it is, because they map by position onto the primary constructor. A swap between two string fields such as adminPassword and unlockKey, or legacyAdminPassword and legacyUnlockKey, would still compile and would quietly corrupt the data. The rename matters in the same way. The value now read as adminKeyboardPassword must still land in the slot that adminKeyboardPwd filled. In MergedPairingData the JSON key stays "adminKeyboardPwd", so the serialized form does not change.

For testing, I would build a LegacyPairingData with a distinct value in every field and convert it. Then I would assert that each of the seventeen values ends up in the matching WebPairingData property, and that the nine trailing properties are null. The import change also needs a look in any other code that still refers to LegacyKey.